The shared base classes (YiQiBaseActivity, YiQiBaseFragment, YiQiBaseDialogFragment) have renamed some members. The presenter field is now `presenter`, the null-check helper is now `Preconditions.requireNonNull`, and the layout hook is now `initLayout`. TrendNoticeActivity and its sibling screens still use the old names, so they no longer compile. They need to be brought in line.

In TrendNoticeActivity, the refresh and load-more callbacks check `mPresenter` for null and then call `loadTrendNotice`. On refresh that call is `loadTrendNotice(0, true, page, 20)` after resetting `page` to 1. On load more it is `loadTrendNotice(1, false, page + 1, 20)`. `showToast` guards its message with `Preconditions.checkNotNull` before delegating to super. The base layer now exposes `presenter` and `requireNonNull` instead, so these references break.

This is a mechanical rename, and I keep behaviour identical: the same null guard, the same arguments, the same delegation to `super.showToast`. I could add compatibility aliases in the base classes, but that would leave two names for the same thing. The same edit repeats across many screens, including VideoShowActivity, the Group* fragments, ReportActivity and GroupInfoActivity. Some other screens, such as LiveSquareActivity, also need `initView` renamed to `initLayout`. Comments that mention the old field name should be updated too. The check is mainly that the project compiles and no old references remain. Paging and null-message behaviour should stay unchanged.